The title bar is set up through a different method name on almost every screen. There are setReturnDrawableAndTitle, setBackAndTitle, setReturnIconAndTitle, setIconAndTitle and setBackIcon, and all of them do the same job. That makes the code hard to follow. Every screen should use one consistent title-bar call, and the upload screen should match its updated helper APIs.

In UploadActivity, the title bar is configured with setReturnDrawableAndTitle(returnDrawable, titleName). When a file is about to be picked, the activity calls AppStatistics.record(AppConstants.appRootDir) before starting CatalogActivity. The other activities use four other names between them for the same back-icon-plus-title call. The title bar API is being collapsed into a single setTitle(Drawable, String). The AppStatistics helper is also being reworked, and its folder-recording entry point is now called recordFolder. Both old calls here would stop compiling once those change, so this file has to follow.

I keep the arguments exactly as they are: the back drawable and titleName. Only the method names change, so the behaviour of the title bar and the statistics call should stay the same. The rest of the title handling, including the tv_title lookup, stays untouched. A check should confirm that the back icon and title still appear. It should also confirm that choosing a file still records the root directory and opens CatalogActivity with titleName and convertMode.